Many suspend-lambda classes in app.messaging extend a project-local SuspendLambdaBase, and other classes pull a same-named base from other packages. They should extend the Kotlin runtime's own suspend-lambda base instead, so all of them share one standard coroutine base.

Right now DeviceTeardownLambda extends SuspendLambdaBase and implements Function1. It keeps its resume state in label, and invokeSuspend picks its body from a selector field. The same pattern shows up in UnitContinuation, HatchConnectorFlow, StoreQueryCoroutine, ConnectorDataLoader and many more. Some of these take SuspendLambdaBase from their own package, others import it from app.messaging, X or common. So it is unclear which copy a given class really uses. I want every one of them on kotlin.coroutines.jvm.internal.SuspendLambda, the class compiled Kotlin already expects.

For this file the fix is to import SuspendLambda and change the superclass. The fields, create, invoke and invokeSuspend stay as they are. The constructors' super calls probably need checking against SuspendLambda's (arity, continuation) signature. Overrides such as create and invokeSuspend must also match its signatures. After that, SuspendLambdaBase may have no users left and still needs a look. A test should check that the lambda still runs each body and stops at the right label when it suspends.